On the main screen list, the small map in a station card shows a pin for the station. A first tap on the pin opens its info bubble. Tapping the pin again while that bubble is open should open the location in whatever maps app the phone has. The request should be a plain view request that carries the coordinates and the station's name, so users can get directions. This hand-off is not covered by a test today, so it could break or disappear without anyone noticing.

I want a test in MainScreenTest that fixes the two-step behaviour of the pin. The second row's card holds a `MapView` whose overlays include an osmdroid `Marker`. On the first tap, the bubble has to open (`isInfoWindowShown` is true) and no activity may start. On the second tap, the app has to start an `ACTION_VIEW` intent. Its data string should be a maps URL with the `loc:` latitude and longitude (-22.4105, -47.5612), followed by the place name percent-encoded in parentheses, "Praça da Matriz". The exact string matters because the accent and the spaces must be encoded, or maps apps may misread the label.

Simulating a real touch on the marker would mean working through the map's projection and hit-testing in Robolectric, which is brittle. Instead, I read the marker's private `mOnMarkerClickListener` field by reflection and call `onMarkerClick(pin, map)` directly. That exercises exactly the listener the screen installs and avoids fake gesture plumbing.

Robolectric's package manager has nothing that can handle an http view intent. The app code probably checks that an activity resolves before it starts one, and in that case nothing would start. So I register a fake maps activity, with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the http scheme, through `shadowOf(main.packageManager)`.

The `assertNull(nextStarted(main))` after the first tap guards against an edge case. A listener that hands off on every tap would skip the bubble, and this check catches it. Separately, the shared test support now lets `api.data` point at a different stub file, and there is a launcher harness for manual runs. This test still relies on the default telemetry stub for its coordinates and name.